Across the view models, the field that holds the Application object is called mApplicationId. The same name is used elsewhere for String parameters that carry an application ID, and in some methods a parameter named mapplicationId differs from the field only by letter case. Readers have to stop and work out whether WorkManager.getInstance is getting the Application or a string, and explanatory comments have grown up just to clear this up. I want the Application field in MasterViewModel and its sibling view models to have a name that plainly says it is the Application. Behaviour must not change.

In MasterViewModel the field declared as Application mApplicationId is set in the constructor from the constructor argument, which is already named mApplication. It is passed to new Session and to WorkManager.getInstance before each worker request is enqueued. That covers the district, taluk and hobli requests and two village requests. The code works. The trouble is the name. "Id" suggests a string identifier, and this project really does pass application IDs around as strings, so the field name collides in meaning with those strings and, in some places, in spelling too.

The fix I want is a plain rename of the field to mApplication, matching the constructor parameter. I also considered calling getApplication() from AndroidViewModel at each call site and dropping the field. That would mean more edits and would still leave the sibling view models inconsistent. Renaming the field keeps every usage the same shape. The constructor then reads this.mApplication = mApplication, so the this. prefix is required there, or the parameter would just be assigned to itself. Session should be built from the same Application object, so I pass the constructor argument straight in. I need to check every WorkManager.getInstance call in this class so that none still names the old field and fails to compile.

The same rename has to happen in OfficeViewModel, DownloadViewModel, PendingTaskViewModel, AuthViewModel, PostInspectionAndAuditViewModel, and probably a few more view models. I should also look for any outside code reaching the package-private field by name. The edge case is methods that take a String parameter literally named mApplicationId, such as DownloadViewModel.getOfflineFarmerList and PostInspectionAndAuditViewModel.getPostInscpectionDetails. Those parameters are genuine IDs and keep their names. Once the field is gone, they no longer hide anything.

So the comments that explain the hiding, and the one about mapplicationId differing only in case, become wrong or pointless. I remove them, and I reword the shadowing note in PostInspectionAndAuditViewModel to mention only mLifecycleOwner. No test should need to change. If anything should pin this down, it is that each view model still gets its WorkManager from the Application and that its requests are still enqueued and observed as before. In practice a clean compile plus the existing flows is the main check.